The list view and the scroll view that support pull-to-refresh each have their own copy of the same touch handling. That code tracks where a downward drag starts, halves the finger's travel, shows the pull, and on release either starts a refresh or springs back. Because it is duplicated, any fix to one copy can be missed in the other. I want a single shared implementation of the pull gesture that both views use. The behaviour users see should not change: the same resistance, the same threshold for starting a refresh, and no accidental click after a pull.

Right now `PullToRefreshListView.onTouchEvent` runs its own state machine. On ACTION_DOWN it resets `pullStartY` to -1 and `pullDistance` to 0. On ACTION_MOVE, if the view is not refreshing and `isReadyForPull()` holds, it records the start Y and sets the distance to half the travel. A positive distance shows the pull and consumes the event; otherwise it collapses the header. On UP or CANCEL after a positive pull, it refreshes if the distance reached `headerHeight` and hides the header if not. It then rewrites the event to ACTION_CANCEL so the list does not treat the release as a click. The scroll view does the same steps line for line. It differs only in what "show" and "hide" mean: here it is top padding of `distance` or 0 and a `stateText` string, while the list uses header padding of `distance - headerHeight` or `-headerHeight` and sets `refreshText`.

A common base class would be the obvious way to share this, but it does not work. One view extends `AutoLoadListView` and the other extends `ScrollView`, and Java allows only one superclass. So I'll use composition. A small package-private gesture object owns `pullStartY` and `pullDistance`. It calls back into the view through a narrow interface: `canPull`, `showPull`, `hidePull` and `startRefresh`. Each view implements these with its own padding and text, which means `showPull` and `startRefresh` become public overrides. `headerHeight` is passed in on every call rather than captured once, since it is probably measured after construction. The scroll view's `onInterceptTouchEvent` currently repeats `!refreshing && isReadyForPull()`, so it should call `canPull()` instead.

The return contract needs care. The helper returns true only when it consumes a move, and the view computes `helper || super.onTouchEvent(event)`. Because the helper runs first, its rewrite of the event to ACTION_CANCEL happens before the superclass sees the event. That keeps the click suppression. Two edge cases must behave as before. An upward drag gives a distance of zero or less, which calls `hidePull` and passes the event through. A release while `canPull` is false but after a positive pull still has to finish the pull.

Tests should drive real MotionEvent sequences through both views. A drag whose halved distance reaches the header height should fire the refresh listener. A shorter drag should not fire it and should not produce a click on the list. An upward drag should leave normal scrolling alone.